MomentChange, LiveLaneScheduler and other live-update classes mark nullability with the unclear annotations Od.l_2 and Od.m_2. Readers and tooling can't tell which returns or parameters may be null. These should use the standard, recognisable non-null and nullable annotations, with behaviour unchanged.

Today MomentChange imports Od.l_2 and Od.m_2. It puts l_2 on with() and toString(), both of which always return a fresh object or string. It puts m_2 on the parameter of equals(), which can legitimately receive null. So l_2 is probably meant as non-null and m_2 as nullable, but the names say nothing, and IDE inspections and Kotlin callers probably don't recognise them. LiveLaneScheduler follows the same pattern: m_2 sits on complete() and request(), which do return null when stopped or when a basis is stale.

I replace each use with org.jetbrains.annotations NotNull and Nullable, keeping every placement and leaving the method bodies alone. I prefer this to documenting or renaming the odd annotations, because it gives analysers real meaning. The dependency on org.jetbrains.annotations needs checking in the build. Other files still using the Od annotations need the same pass, and then the Od types can probably go. There is no runtime change to test. A compile check is enough, plus an inspection run to catch mismatched nullness at call sites.